The favourites screen's event handler matches the "voice recording finished for collection" event by the bare number 108. That is hard to read and can silently drift from the shared event definitions. The handler should refer to the event by its shared, named identity.

In FavoriteActivity, onEventMainThread switches on event.getWhat() and treats case 108 as the finished-sound-recording event. In that case it takes event.getObj(), checks it is a non-null String, and uses it as an audio path. The literal 108 carries no meaning. If the value that posts this event is defined as a named constant in the eventbus package, the two can diverge without any warning. I plan to import EventBusConfig and switch on EventBusConfig.SOUND_FINISH_COLLECT. I still need to confirm that constant exists, is a compile-time int (a switch case requires one), and really equals 108.

I prefer this over adding a local constant in the activity, because a local copy would just duplicate the literal. Behaviour should not change. The handling of the String path stays as it is, and so does the rest of the switch. A quick check that posting a MainThreadEvent with what set to SOUND_FINISH_COLLECT and a path string still reaches this branch would pin it down. Other places that use 108 for this event probably deserve the same cleanup.